The composable screens compare each remembered slot against a value named gq.a and pass similar short, unclear names for row arrangement, font weight, font family and the UI node factory. Nobody reading DownloadPickerScreensKt or the neighbouring screens can tell that gq.a is the composer's "nothing stored yet" marker, and the comments repeat the unclear name. I want every such check and argument written with the standard Compose names a reader recognises, and the comments to say Composer.Empty. Behaviour must stay exactly the same: each cached object is still created once and rebuilt only when its inputs change.

Every remember-style block in this file follows one shape. It reads composer.K(), and if a change flag such as zF or zH is set, or the value is identical to gq.a, it builds a fresh object (ye1, fc2, hg0, uw, or the stored ac2.m) and stores it with composer.f0. In some blocks gq.a is first copied into a local called jbVar and compared through that. The comments describe the rule correctly, but they name gq.a, and from the code alone it is unclear what that is. The same is true of pb.a, which is passed to i32.a when the row policy is built.

This is a readability problem, not a logic one. The gq.a checks only make sense if gq.a is the composer's empty-slot sentinel, which is what Compose publishes as Composer.Empty. Likewise, pb.a is probably the start arrangement, Arrangement.Start. The related screens have the same problem: mh0.j is used as a font weight, oh2.c as a font family and aq.c in place of ComposeUiNode.Companion. I plan to write each of these by its public Compose name so the intent can be read directly.

In this Java file I will use androidx.compose.runtime.Composer.Companion.getEmpty(), because from Java the interface's companion property is reached through Companion and its getter. Arrangement is a Kotlin object, so its start value is Arrangement.INSTANCE.getStart(). Writing these fully qualified avoids adding imports to this file. The Kotlin file can import Composer and FontWeight and write Composer.Empty and FontWeight.SemiBold. Another option is to keep gq.a and only improve the comments. I reject that because the comment and the code could then drift apart, and the real name already says what the comment is trying to explain.

The comparisons are identity checks: == in Java and === in the Kotlin file. Everything depends on getEmpty() returning the exact object that composer.K() returns for an unfilled slot. I am fairly sure gq.a is that object, but I still need to confirm it in the project. If it is not, the first composition would fail to build ye1 or hg0, and the raw K() value would reach the later casts. Blocks that keep the value in jbVar still read it once per call, so nothing changes there. The zF and zH conditions are not touched, so the rebuild-on-change rules stay as they are. For example, ye1 still follows f, and fc2 still follows romLibraryViewModel.

The comments in each block also need editing so they say Composer.Empty instead of gq.a. The same substitution belongs in PairingScreenContent and AddonScreenContent, and in the Kotlin file with ScreenScaffold, DownloadsScreen and OptionRow. Those files get the matching font-weight, monospace font-family and ComposeUiNode updates. Any other place that still refers to gq.a, pb.a, mh0.j or oh2.c should be swept in the same pass. Afterwards I will check whether those short names still have any users.

A test should confirm that the first composition of each screen creates and stores its cached object exactly once. On a recomposition with unchanged inputs, the same instance should come back. Changing f, selection or the view model should produce a new instance. A layout or screenshot check of the download picker row should show the items still start-aligned. The pairing screen's address text should still render in monospace and its title in semi-bold.